The readFrom method of GetUserOrderRsp calls single-letter methods on JceInputStream (b, a), so nobody can tell which call starts the read, which one reads a string and which one fetches the precision flag. The calls should carry descriptive names so the decoding logic can be followed and maintained.

Right now readFrom calls bis.b() first. It then calls bis.a in three overloaded forms: with a default value plus tag and required flag for retCode, with only tag and required flag for retMsg, and with the cache_stOrderInfos template for the OrderInfo array. It ends with a no-argument bis.a() that yields the double-precision flag. The trouble is that a single letter stands for different operations. I'm only renaming calls, not changing decoding, so each overload gets a name that matches its role: beginRead, read, readString and getDoublePrecision. The tags, required flags and the cache template stay the same.

These names have to exist on JceInputStream with the same semantics, and that class still needs a look. Every other struct that calls the stream has to switch over too, including GetOrderBatchRsp, GetOrderRsp, ModifyOrderInfoReq and the others, and some of those type the parameter differently. A round-trip decode test should confirm that retCode, retMsg and a missing tag 2 still come out as before.